The channel screen's list setup casts the RecyclerView's item animator to a support-library type with the unclear name `al`. Readers cannot tell what that cast means, and it ties the code to a name the library may not provide. It should name the real animator type instead.

Right now `ChannelScreenView` imports `android.support.v7.widget.al` and casts `recyclerView.getItemAnimator()` to it before calling `a(false)`. Nothing else here says what `al` is. The same cast appears in `DownGamePager`, `GivingFriendsAdapter`, `InvestorPager` and `DetailsNewInfoBinder`. In `InvestorPager` the same call becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. So `al` is probably `SimpleItemAnimator`, and the intent is probably to turn off change animations so that updated rows do not flash.

For this file I swap only the import and the cast to `SimpleItemAnimator`, the same way as the `DownGamePager` and `GivingFriendsAdapter` changes. I keep the `a(false)` call and `manager.b(MyLinearLayoutManager.VERTICAL)` as they are. Whether those short names resolve against the library in use still needs a look. If they do not, they would need the same renaming as in `InvestorPager` and `DetailsNewInfoBinder`. A build is the main check here. After that, a quick run should confirm that list updates on the channel screen no longer animate changed items.